The chat text manipulators, list items and factories type their event bus as an unclear single-letter type, `o.a.c`, and post events through a method named `h`. A reader cannot tell that this is the greenrobot EventBus or what the call does. These classes should take the library's `EventBus` type and post events through its normal API. Behaviour stays the same, and the code becomes readable and consistent.

Today `MentionManipulator` takes an `eventBus` of type `c`, imported from `o.a`. Its `contactListener` calls `eventBus.h(TextManipulator.Event.MENTIONED_CONTACT_CHANGED)` when the changed mid is in `mentionedContacts`. The image, sticon and sticker-map manipulators post `IMAGE_CACHE_COMPLETE` through the same `h` call. From use alone, `c` is an event bus and `h` is probably its post method. Typing everything against the real `org.greenrobot.eventbus.EventBus` and calling `post` says this directly.

I could keep `c` behind a type alias. That would only hide the name, and every signature would still point to it. So I change the parameter type everywhere it is passed. That covers the manipulators, `createManipulators`, the list items (`EditGroupHeaderItem`, `OaFolderItem`, `CountryItem`, `ChatHistoryReceivedItem`), `ChatListItemFactory` and `ChatHistoryItemFactory`. Callers that build these still need a look, because any that hold a `c` must now pass an `EventBus` instance. The post condition in each listener stays exactly as it is. A test should check that a change to a mentioned contact posts `MENTIONED_CONTACT_CHANGED` once and a change to an unmentioned contact posts nothing.